In DImageActivity1, uploadImgNet has a parameter named path1 that holds the list of back-side images. That name is easily confused with the class's own path1 field, and a doc comment exists only to warn about it. The parameter should carry a name that says what it holds, so the code explains itself and nobody mixes up the two.

uploadImgNet in DImageActivity1 takes two lists. The first is path. The second is named path1 and holds the back-side image paths. The method compresses each back-side image with FileSizeUtil.compressBitmap, saves it with saveFile and collects the results in files1. Its only documentation is a comment warning that this path1 is the back-side list and not the field path1. Inside the method the parameter shadows that field, so anyone reading it has to keep that warning in mind.

I'll rename the parameter to backPath, update its loop, and drop the warning comment, which no longer has anything to explain. The other fixes would be to keep the comment or to rename the field, but the comment only papers over a bad name, and renaming the field would touch more code than needed. The rename is local to the method, so callers pass arguments by position and don't change. Behaviour stays the same, so a test would only need to check that the back-side files are still compressed into files1 as before.